The variant of the builder that starts from an empty request context fails. Calling clear() on the Dispatch request context under jaxws-rt breaks because of how that implementation removes entries. Default properties should still be dropped before SSL and SOAPAction are set, but without failing, and the port's endpoint address should be kept.

Right now this builder path creates a Dispatch<SOAPMessage> in MESSAGE mode and calls getRequestContext().clear(), so nothing default remains before the keystore/SSL and SOAPAction properties go in. Under jaxws-rt, clear() removes entries while iterating over the same map, so it fails instead of emptying the context. jaxws-rt also refuses to remove the endpoint address, so even a working clear could not take out every key.

So I copy the key set into a new ArrayList first. Then I remove each key individually through the request context's remove, skipping BindingProvider.ENDPOINT_ADDRESS_PROPERTY. Iterating over the copy keeps the loop clear of modifying the map it walks. Keeping the address also means the call still targets the port's endpoint. A test should check that after building, the former default properties are gone and the endpoint address is still set. It should also check that the SSL and SOAPAction values are present as before.